Breaking a vehicle on someone else's island runs the island permission check twice for the same hit: once when the vehicle is damaged and again when it is destroyed. The destroy check repeats the damage check and adds nothing. Vehicle protection should rest on one check per hit, with unchanged results.

The listener has two handlers with identical bodies. `onVehicleDamage` and `onVehicleDestroy` each call `blockVehicle(asPlayer(e.getAttacker()), e.getVehicle().getLocation())` and cancel the event if it returns true. As I understand the event order, a vehicle is only destroyed after a `VehicleDamageEvent` that was not cancelled. With the same attacker and location, the destroy check should therefore just repeat an answer that already allowed the hit. Any side effect in `blockVehicle`, such as a denial message, probably runs twice too. I am dropping the destroy handler and its import and keeping the damage handler as the single gate, rather than the other way round. Damage fires first, so cancelling there stops the hit before anything else happens.

One thing still needs checking: whether a vehicle can be destroyed without a preceding damage event, for example by an instant break. In that case the attacker may be null, and I need to confirm what `blockVehicle` does with a null player. A test should pin down that a non-member's hit on an island vehicle is cancelled at the damage stage and the vehicle survives, and that an allowed player can still break it.